The NBT key that marks a price stamp on an item is typed out as a raw string in several places, both in the shop helper and in the main mod class. If one copy is mistyped or renamed, stamps stop being found or stop being cleared, with no error. The buy and sell paths also re-cast the shelf block entity inline even though the shelf is already available. The stamp key should come from one shared definition, with its stored value unchanged so items stamped before this still work. Shop behaviour must not change.

Right now the shop helper reads and removes the price stamp with the literal "shopshelves:price_stamp" in four places. Two are in the path that moves a held item into a shelf slot, which looks up the stamp compound, copies it into the shelf with setCustomPrice, and then removes the key. The other two are in the dedicated stamp-applying method, which returns silently when the compound is missing or empty and strips the key once it has applied the stamp. The main mod class has the same literal in hasPriceStamp and removePriceStamp, and the command class is where stamps are made. So the key is written out independently in several files. A typo or a partial rename would split them with no compile error: stamps would be written under one key and looked for under another.

The fix is one public constant that every reader and writer uses. I'll call it PRICE_STAMP_KEY and put it on ShopshelvesCommand, because the command is where stamps are created. The helper then imports that class. I could put it on the main mod class next to TEXT_DISPLAY_TAG and the permission constants. But the stamp is a command-level idea, and keeping it beside the code that writes it keeps producer and consumer together. The value must stay exactly "shopshelves:price_stamp". Items already stamped in players' inventories carry that key in their custom data, and changing the value would quietly orphan them.

In the buy and sell flows, addShopProfit and addShopLoss are called on ((ShopShelf) shelfBe). I want to call them on shelf instead. Before I do, I need to check that shelf is in scope in those methods and is the same block entity as shelfBe, not some other shelf. If it is, the extra cast is noise and a chance for the two references to drift apart. profitSlot and lossSlot are computed the same way as before: slot 0 when isLimitPlayerShelfToSingleType is on, otherwise the slot itself.

This same tidy-up reaches other files. The mod class's stamp helpers switch to the constant. The command's permission checks use the PERMISSION_* constants. The text display mixin uses TEXT_DISPLAY_TAG, and the GUI mixin uses the viewer's close-slot constant. The permission util builds the player shelf limit nodes from a shared prefix. That last one needs care: the prefix constant has to end with the separator, because the code now appends "unlimited" or the number directly. I also need to confirm the prefix matches the node string it replaces, and check whether the base fallback permission still reads the same. Some redundant casts in registration go as well.

A test should pin down behaviour, not names. Stamp an item through the command and place it on a shelf: the shelf's custom price should be set, and the held item should lose the stamp. If the stamp was the only custom data, the whole custom-data component should be removed; if there was other data, that data should stay. An item whose stamp compound is empty should be ignored. An item stamped under the literal key should still be recognised by hasPriceStamp. Buying and selling should still add profit and loss to the right slot under both settings of the single-type option.